The UI adapters and view holders in app.ui look up views, layouts, colors and drawables through a custom com.prilara.im.kit.ResourceIds holder with nested classes such as Id, ItemResourceIds, DrawableIds and Color2. This is inconsistent with standard Android code and harder to maintain. They should use the kit's generated resource class directly, with the same resources bound as before.

ItemListAdapter's holder resolves item_title, item_icon and item_divider through com.prilara.im.kit.ResourceIds.Id, written as fully qualified names. It passes each result to Intrinsics.checkNotNullExpressionValue and then casts the title and icon results, so a missing view fails when the holder is created. I will import com.prilara.im.kit.R and use R.id.item_title, R.id.item_icon and R.id.item_divider. The casts, the null checks and the order of the assignments to title, icon and divider stay as they are. Only the source of the integer ids changes, and it probably resolves to the same resources, so behavior should not change.

The same swap has to happen in every other class that uses ResourceIds. RecentForwardAdapter, CheckableViewHolder, CheckBoxViewHolder, ToggleListAdapter, SelectableListAdapter and TextItemHolder map ItemResourceIds to R.layout, DrawableIds to R.drawable and Color2 to R.color, and drop the ResourceIds import. Whether the ResourceIds class itself can then be removed still needs a look across the project. I need to confirm that every resource name exists in the kit's R class. A compile of the module catches mismatched names, and inflating list_item in an instrumented test would show that all three views resolve.